The settings screen, like other screens, calls the utility helpers through short single-letter methods such as ActivityUtils.a and ToastUtils.a. This makes the logout flow and the cancellation-status toast hard to read and review. It should call the helpers by their descriptive names, with behaviour unchanged.

In SettingActivity, logout stops the push service, clears UserSettings, resets ShopSettings, calls ActivityUtils.a(true) and then opens LoginGuideActivity. After a cancel request, the screen shows "申请成功" or "撤销成功" through ToastUtils.a, depending on isAccountCancelled(). The name "a" says nothing about what happens, and elsewhere it stands for different overloads: a(), a(true) and a(LoginActivity.class). So I have to pick each replacement from its arguments, not by its name. Here a(true) becomes finishAllActivities(true), the same mapping used in JsonCallback, and the string toast becomes showShort.

The same renaming is needed across the codebase: JsonCallback, UpdateManager, InputDiscountActivity's EventBus calls, SetPassActivity, and probably more files that still need a look. I'll apply the mappings the same way everywhere. A test should check that logout still clears both settings, finishes all activities before opening LoginGuideActivity, and that the toast text follows isAccountCancelled().